The pull-to-refresh header of the list view still shows a rotating arrow that flips up when the user pulls far enough and back down when they let go short. We want the header simplified: no arrow, just the hint text, the last-update time, and the spinner while a refresh runs. The three hint messages ("下拉刷新", "松开刷新数据", "正在加载...") are hardcoded Chinese in Java. They should come from string resources so they can be translated and kept consistent with the rest of the app. What the user sees for each state should otherwise stay the same.

Right now the header looks up an ImageView for the arrow in its constructor. It also builds two 180 ms RotateAnimations, rotateUp and rotateDown, both with fill-after. On each state change the code swaps the arrow and the progress bar. In the refreshing state (2) the arrow is hidden and its animation cleared. In the other states the arrow is shown and the spinner hidden. The switch then plays rotateDown when returning from "ready" (1) to "normal" (0) and clears the animation when coming back from refreshing. It plays rotateUp when entering "ready". Each branch also sets a literal hint string.

Once the arrow goes, all of that bookkeeping becomes dead weight: the arrow field, both animations, the clear/start calls, and the Animation, RotateAnimation and ImageView imports. The only visibility rule left is that the progress bar is VISIBLE in state 2 and INVISIBLE otherwise, which fits in a single expression. I keep INVISIBLE rather than GONE so the header's layout doesn't shift as states change, the same as today.

The case 1 branch currently sets the text only when the previous state wasn't already 1. The early return on an unchanged state already makes that guard redundant, so each case can just set its text unconditionally. For the hints I'll call setText with resource ids: xlistview_header_hint_normal, xlistview_header_hint_ready and xlistview_header_hint_loading. Those entries need to exist in strings.xml with the current wording. The header layout still has the arrow ImageView with id xlistview_header_arrow. I'll probably drop it from the XML too, but I need to check whether any other code or style references that id or its drawable before deleting them. updateHeaderTime and the time text are not touched.

To verify, I'll drive setState through 0, 1, 2 and back to 0 and confirm three things. The hint text should match each resource string. The progress bar should be visible only in state 2. Repeating the same state should leave everything unchanged. I also need to confirm the header still inflates without the arrow view, since a leftover findViewById for a removed id would just return null.